The UI tests tap views that a real user could never reach. Today a test can click a view that is hidden, has zero size, or sits off-screen in a list that was never scrolled. Several test classes also force their own oversized measure and layout on lists and banners just to get rows to exist. That makes tests pass on screens a finger could not operate.

Taps should only succeed on views a user could actually touch. Rows should be reached the way a user reaches them, by scrolling the list and letting a frame pass.

Right now this home-course test has its own static `row(RecyclerView, int)` helper. When the view holder is missing, it measures the list to 1080 wide, or up to 40000 across for horizontal lists, with up to 40000 of height. It then lays the list out by hand and takes the holder. Other test classes do the same with their own copies, such as `item` in the project reward test and a `row` in the recruit test, each with different sizes. The library test hand-lays out the banner's ViewPager. This test also reaches header content through `root.findViewById(R.id.gv)` and `root.findViewById(R.id.banner)`, or through the adapter's `getHeaderLayout()`. Those lookups find views whether or not the home list has ever placed them on screen. A click then goes straight to `performClick`, so nothing checks that the view is visible or has an area.

I'm putting the strictness in the shared `AppTest`. `click` first lets one frame pass through a `frame()` helper that idles the main looper for 20 ms. It then demands that the view is shown, has a non-zero width and height, and either has a global visible rect or sits inside a scrolling container that is itself reachable. A shared `row` there scrolls the list to the position, lets a frame pass, and fails with "no row N of M" if there is still no holder. Scrolling is what a finger does, so fake layout sizes are no longer needed, and every class can drop its private copy. I could keep the measure-and-layout trick and add the checks on top. But that trick is exactly what places rows where a user could not see them, so it has to go.

In this file the shortcut grid and banner live in the home list's first row, so I fetch them through `row(home, 0)` rather than from root. The feed row with `tv_live` and `tv_book_more` is re-fetched as `row(home, 1)` after the grid taps. Scrolling to row 0 may recycle the earlier `feed` view, so I'd better not trust it. In the chip test, the header becomes `row(list, 0)`, and the chips come from `row(chips, 3)`, which scrolls the horizontal list. The `grid.getChildAt(...)` taps now also go through the reachability check, so the grid must really be on screen.

Elsewhere, the library test replaces its manual banner layout with `frame()`. The learn-area `row(View, String)` resolves its match through the new `row` so it scrolls into place. The reward test's `item` calls become `row`. What the tests should pin down is that a hidden, zero-sized or unscrolled view fails `click` with a clear message, while real flows keep opening the same activities and extras.